The billing screens still build on the old `bill` package, which is being replaced by the `apostolicabill` package. `AppBuyAfter` extends the old billing base activity. It starts the purchase through that base's launcher and shows its outcome through the old toast helper. It needs to move to the new package like the other purchase screens. Users should still see the passport purchase screen when this activity opens, get a clear success or failure message, and then land on the main screen variant they chose.

Right now `AppBuyAfter` extends `BaseBillingActivity` from the `bill.ui.base` package. In `onCreate` it loads the "Options" preferences and then calls `getLauncher().launch()`. Its `onPurchaseSucceeded` and `onPurchaseFailed` handlers both call `showLongToast`. They then read `escolheumenu` (default 1) to decide whether the next screen is `YourAppMainActivity` or the drawer variant. `AppBuy` and `RemoveAdsActivity` are moving to `apostolicabill` in the same pass. The new base there is `BaseMessageActivity`, and its message helper is `showLongMessage`. So this class has to follow, or it will keep pulling in the old package.

The launcher call is the awkward part. I don't expect the new base to offer a `getLauncher()`, so I won't try to keep that path. The class already declares `PURCHASING_ITEM_REQUEST_CODE` and overrides `onActivityResult`. The simplest fit is to start `PurchasePassportActivity` from the new package myself with `startActivityForResult` and that code. The result then comes back into the existing override without any new plumbing. `RemoveAdsActivity` gets away with aliasing `BaseMessageActivity` as `BaseBillingActivity` on import, but Java has no import alias. Here I name `BaseMessageActivity` directly, as `AppBuy` does. The body of `onActivityResult` should still get a look to confirm it checks this request code and sends cancelled or failed results to `onPurchaseFailed`. The prefs and editor are set before the purchase screen starts, so both handlers can still read `escolheumenu`.

Beyond the base class and the start call, the two toast calls become `showLongMessage`, and an import of `PurchasePassportActivity` from `apostolicabill.ui` is added. Any remaining references to the old `bill` package elsewhere probably need the same treatment before it can go. A test should pin down three things. Opening `AppBuyAfter` starts `PurchasePassportActivity` with request code 2012. A success result shows the success string, a failure shows the failure string. Each path opens `YourAppMainActivity` when `escolheumenu` is 1 and the drawer activity otherwise.